The Square activity hides its title bar buttons by passing the raw number 8 to setVisibility, with a comment to explain what 8 means. Readers have to know Android's constant values. The visibility calls should say what they mean directly, with no change in behaviour.

In SquareActivity2.onCreate, rightLayout and goBackLayout both get setVisibility(8), and a comment notes that 8 is View.GONE. The number works, but it hides the intent, and the comment exists only to make up for that. I'll use View.GONE instead, which needs an android.view.View import here. Once the call reads plainly, I can cut the comment down to saying that both title bar buttons are hidden. Passing the constant compiles to the same value, so behaviour is unchanged. I'm keeping the calls as they are rather than adding a helper, because the constant already says what it does.

The same literal pattern appears across the project: SquareActivity1, the Adly click listeners, the adapters, and the chat activities. In the chat activities, requestWindowFeature(1) also becomes Window.FEATURE_NO_TITLE. I'll clean those up in the same pass. There's nothing new to test beyond checking that the title bar buttons still don't show.